On the profile screen, if the profile picture upload fails when the user presses update, the app gives no feedback. The loading dialog stays up, the user is never told anything went wrong, and they cannot tell whether their changes were saved. A failed picture upload should close the loader and show a short message, "Failed to Upload Profile Picture". The rest of the profile should not be posted, so the server never receives a partial update made without the picture.

In MyProfile, uploadDp opens a loader dialog and starts the picture upload. The callback only handles success: it dismisses the loader and calls postVolleyResponse with the returned URL. It has no failure branch. When the upload reports failure, the loader stays open and nothing is shown. Holding back the profile post is already correct in this case, because the post only happens on success. What is missing is closing the dialog and telling the user.

The smallest fix is an else branch in that callback. It dismisses the same loaderDialog and shows a short Toast with "Failed to Upload Profile Picture". I won't try to post the profile without the picture or keep the old URL. The doc comment says the profile is posted only when the upload succeeds, and posting anyway would quietly drop the user's new picture. I'll add a line to that comment saying a failed upload is reported and nothing is posted.

For the test, ProfileTest needs a reliable way to make the upload fail. I'll point the s3.upload.dir system property at a plain file made by a TemporaryFolder rule, so the upload cannot write there. I'm assuming the test upload honours that property, which I still need to check. Then the test signs in a user, waits for the form to load the name, picks a picture, fills in school and district, and presses update. It waits for the toast text, then asserts that the latest dialog is no longer showing and that the server user's school is still empty. That last check proves nothing was posted.